The signal-set code uses several names for what is really one immutable set and its builder. SignalSet and SignalSetBuilder, FrozenSet and FrozenMap each carry their own spelling of the size constant (sizeHint here, DEFAULT_SIZE there). Readers can't tell whether these types differ, and call sites drift apart. I'd like every assembler and component to use one shared immutable set type, builder and constant naming, with the same contents and order as today.

Today this assembler builds its signal sets with SignalSetBuilder and gets back a SignalSet. It reads the size constants as SetSupplier.sizeHint and SignalSet.sizeHint. The builder use itself is simple. In the ad-data path it takes capacity 2, addAll of config.sdkConfig.defaultSignals, then one AdPair of the SDK signal source with Executors2.SCHEDULER. In buildSignalsSet it takes capacity 12 and adds the scheduled AdPairs one by one. The problem is naming. Other classes use FrozenSet, FrozenMap and ConfigValue for the same idea, and AppOpenComponent reads SignalSet.DEFAULT_SIZE where this class reads SignalSet.sizeHint. So there is no single type to reason about.

I want to move everything onto ImmutableSet and ImmutableSetBuilder, with ImmutableSet.ZERO and SetSupplier.DEFAULT_SIZE as the constants. I'd rather not leave SignalSet as a thin alias over the shared type, because that keeps the double vocabulary alive. The builder calls (add, addAll, build) keep their shape, so only the type names change at each call site. Still, I need to confirm that ImmutableSet.ZERO and SetSupplier.DEFAULT_SIZE hold the same values the old constants did before swapping them in.

Some consumers must accept the new type: AdHolder, ClickEventPublisher, ListenerWrapper, and whatever buildSignalsSet hands its set to. The same goes for SessionConfig's fields, where FrozenSet.fromArray becomes ImmutableSet.construct with the array length. A test should check that each built set keeps the add order: defaults first, then the scheduler pair. It should also check the element counts, and that duplicate AdPairs behave the same as before.